The queries that load downloaded magazines and cached topics hand back read-only lists. Code that consumes them needs to add, remove or reorder entries in place, for example after a user deletes a download. The results should be editable, keeping the null-versus-empty meaning unchanged.

Right now the magazine download query and queryTopicList both take the DAO's getAll result and call toList on it. That yields a plain List. Each element's nested list is then converted into a fresh ArrayList of ArticleDownloadInfo. The outer list stays read-only, so a caller that wants to drop or insert an entry has to copy it first, or cast it and hope. The contract these functions document still has to hold: a null from getAll returns null, and a caught exception returns an empty list.

I'll switch both calls to toMutableList. It still makes a copy, so changes never reach whatever getAll handed back, and the elvis early return to null stays as it is. Declared return types and callers elsewhere probably need updating to MutableList, or to cast safely, and I still need to check them. A test should confirm that a null DAO result still gives null, and that a non-null result can be edited without touching the source.